Several screens, including the history screen, hold their view binding in a shared, unclearly named type, ApiServiceHolder, that has nothing to do with any particular layout. Each screen should hold a binding type that belongs to its own layout, so that code reading and maintenance are easier and the views are typed correctly.

The history fragment stores its views in a nullable `_binding` typed as ApiServiceHolder. It builds that holder by hand from the root FrameLayout, the content list, the container layout and the progress FrameLayout. Each of the views under the root is found with `findChildViewById`, and a NullPointerException naming the resource is thrown when one is missing. BackOfficePopUpDialog and MultiPlayerFragment use the same generic holder with entirely different view sets. That name says nothing about which layout it represents, and it is unclear how one type can take these different argument lists. I want a per-layout class instead, HistoryCommonBinding for this screen, with the same constructor arguments in the same order.

The view lookup and the missing-view checks stay as they are. Only the declared type of `_binding` and the constructor call change. Every access to `_binding`'s fields in this fragment still needs a look, to confirm the new class exposes the same names and types. The same swap happens in the back-office dialog and the multi-player fragment, with their own binding classes. A test should inflate the history screen and check that the binding holds the root, the list, the container and the progress view.